The kernel parent-state map collector only accepts a mapper of its own dedicated mapper type. The flow that builds it, and the sibling map flow and collector, are moving to plain suspending functions. The collector should accept the same plain suspending mapper so the pieces fit together.

Today DefaultKernelParentStateMapCollector keeps the downstream collector and a mapper typed as KernelEventMapper in @JvmField fields. Its companion declares an external bridge, `$ipp_pttp$B4fb7bc6f`, whose parameter types mirror those fields. DefaultKernelParentStateMapFlow now holds its mapper as suspend (Any?) -> Any? and probably passes it straight into this collector, so the collector's field must take the same type or the hand-off breaks. MapFlow and MapCollector are making the same move.

I could keep KernelEventMapper and wrap the lambda in an adapter, but that adds an indirection per collector and leaves two mapper shapes in play. Instead I change the field and the external bridge signature together. The external side probably resolves the bridge by its JVM signature, so that side still needs a look, and so do any other users of KernelEventMapper. A test should collect through the flow with a mapper that really suspends, then check that mapped values reach downstream in order.